The Velmetro refund web view no longer builds against the reworked shared web view, file-picking, image-capture, toast, presenter and injection APIs that its sibling web views now use. It should be moved onto those APIs so it compiles again, with its behaviour kept as it is. The page must still load once on the first legal-entity state, links must still open inside the app, and every file-chooser request must still get an answer, whether it succeeds, is cancelled or fails. Otherwise refund uploads could hang or the screen could break.

Today VelmetroRefundWebView extends BaseWebViewActivity with shouldShowHamburgerMenu, shouldAuthenticate and shouldReloadOnResume. It imports Destination from environment.WebEnvironment and Injectable from scope. It overrides isOpenLinksInternally() as a function and loads the refund URL through loadUrl on the first state update. It answers the WebChromeClient file chooser through imageCaptureInteractor.captureImage or filePicker.pickFiles, shows errors with ToastWrapper.showToast, and drives the presenter with start and stop. All of these names have moved. The sibling web views now use shouldKeepUserAuthenticated, fireUpWebView, scopes.Injectable and app.config.DeepLinkResolver.Destination, so this activity has to follow.

The base constructor now takes shouldKeepUserAuthenticated = true in place of shouldAuthenticate. ConsentsUpdateWebView and AccountStatefulWebViewActivity make the same swap. I am dropping the hamburger-menu and reload-on-resume arguments. I still need to check that the base class's defaults come out the same: a visible menu and no reload on resume. Otherwise I must pass whatever the new constructor offers. isOpenLinksInternally becomes an overridden val, which matches how SimpleWebViewImpl now overrides isAllowedRedirection as a property. The refund URL is built as before and handed to fireUpWebView, still behind the shouldLoadUrl flag, so it loads only once.

The file chooser needs the most care. The capture callbacks are renamed to onCaptured and onCaptureCancelled. The failure callback is now onCameraPermissionMissing. It still shows R.string.image_capture_failed through ToastWrapper.show and answers the chooser with an empty array. That name is narrower than "capture failed". I need to check whether the interactor has other failure paths that would never call any callback, because the comment here promises the pending chooser request is always answered. In the picker branch, pickFiles becomes pickFile with the same (uri, isCancelled) callback. A null uri still shows the toast only when isCancelled is false, and always ends with onFilesChosen(emptyArray()). A non-null uri is sent on as a one-element array. I am not switching to a multi-file path, because the single-uri callback shape stays the same.

The presenter lifecycle moves to onStart(this) and onStop(), in the same order as before: start after super.onStart, stop before super.onStop. LegalEntityPresenter now emits Optional<LegalEntity> in place of Optional<LegalEntity?>. That matches the StateView<Optional<LegalEntity>> type this class already declares. The generated members injector now assigns filePicker, imageCaptureInteractor and presenter as properties instead of calling setters. Those fields have to stay writable properties under those names.

A test should check three things. The refund URL is loaded exactly once across several state updates. A user cancel answers the chooser with an empty array and shows no toast, while a picker failure shows the toast. A missing camera permission still ends with an empty answer. It should also check that opening links internally and the presenter start and stop calls still line up with the activity lifecycle.